In the DAO class, `update` builds its "name=?, name=?" SET clause with its own loop over the data map, and that loop nearly duplicates the one `where` uses for "name=? and name=?". Keeping two copies of the same logic invites them to drift apart. Both should share one implementation, with no change to the SQL produced or the order of bound parameters.

Today `update` walks `dataMap`'s keys itself. It appends each name with "=?" and separates entries with commas. It pushes each value onto `params` and then adds the id for `F_ID=?`. `where` does the same walk, but it emits " where " before the first entry and " and " before each later one. The only real difference is the separator and the leading keyword, so I'll pull the loop into a private helper, `columns(dataMap, params, separator)`. It joins "name=?" pieces with the given separator and appends the values to `params` as it goes. `update` calls it with ",". `where` returns "" for an empty map and otherwise prefixes " where " to the helper's output joined by " and ". That keeps the empty-map result "" as before, and I'll update the comment on `where` to say so.

The one thing to get right is parameter order. In `update`, the helper has to run while the SQL string is built and before the id is added, so the SET values still come ahead of the id in `params`. The other callers of `where` probably need no change, since its output stays the same, but they are worth a look. A test should check that `update` produces "update T set a=?,b=? where F_ID=?" with params in key order followed by the id. It should also check that `where` gives "" for an empty map and " where a=? and b=?" otherwise.